The tab-selection helper in the contact details screen takes a parameter called `pos`, which looks like a page index, but callers actually pass a tab's view id. Its doc comment has to warn about this ("Despite its name…"). The parameter should be named for what it holds so readers and callers don't pass a page position by mistake. Behaviour should not change.

Right now `selectTab(int pos)` compares its argument against `R.id.tv_track`, `R.id.tv_chance` and `R.id.tv_bussines`. For the matching tab it sets that tab's text colour to `q_blue` and the other tabs to `greay`. For the chance and business tabs it also sends a broadcast the first time the tab is selected, guarded by flags such as `chanceFirstShow`. So the value is clearly a view id. The name `pos` says otherwise, and the comment has to correct the name. In a class that probably also deals with pager positions, someone could easily pass an index here, and then no branch would match and nothing would happen.

I'll rename the parameter to `tabViewId` throughout the method body and reword the comment to say plainly that it is a view id. I'll keep the note about the one-time broadcasts. I'm not changing the signature's type or turning it into an index mapping, because call sites probably already pass view ids and should stay untouched. A parameter rename doesn't affect callers. Any test only needs to confirm that the same colours and first-time broadcasts still follow each id.